The model classes that fire network requests, including LightClassDetailModel, do not use the standard Retrofit and RxJava calls. They use single-letter methods such as `.a(...)` and `.c(...)` and an import of `i.a.a.b.b_2`, and none of this says what it does. Nobody can tell from reading which thread a request runs on, where results are delivered, or which call creates the API service. Each model should read as ordinary Retrofit/RxJava code. Behaviour must not change: each request runs off the main thread and its observer gets the result on the Android main thread.

Right now every method in LightClassDetailModel builds a request, or converts a map with ConversionUtil, and then gets the retrofit instance from RetrofitFactory. From there the chain is `.a(Api.class)`, then the endpoint method, then `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. The endpoint methods are getRelaxedShortCourseInfo, saveUserStudyRecord, addCoursewareItemClick, saveSelfPracticeAnswer, insertOrder and productionOrder. The names are unclear, and the file has no local definitions that would explain them. Their place in the chain tells me what they must mean. The first `.a` turns the Api interface into a service. `.c(...)` sets the scheduler the request subscribes on. The next `.a(...)` sets where emissions are observed. The last `.a(observer)` subscribes.

Mapping `i.a.m.b_2.b()` to the io scheduler and `b_2.a()` to the Android main-thread scheduler is my inference, and probably correct. It is the normal pattern for a Retrofit call whose ResultObserver updates a view. So I'll write the chain as `.create(Api.class)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(observer)`. The `i.a.a.b.b_2` import gets replaced by the two scheduler classes from io.reactivex. I keep the operator order exactly as it is, with subscribeOn before observeOn. That way the threading each caller sees stays the same.

I could add a shared transformer or a helper on RetrofitFactory to cut the repetition. I'm not doing that here. The goal is readable code with the same behaviour, and a literal one-to-one rewrite is easy to review next to the current chain. Several sibling models need the identical fix: NewsListModel, TrainExamResultModel, TrainingProfitModel, ChangeNickNameModel, ClassStatusModel, PayPwdVerifiContact's model, MyAnswerModel, LogOutModel, MyQuestionModel and probably more. Some of them already call `create(Api.class)`, so I only touch their scheduler chain. NewsListModel goes through `getServer(Api.class)`, which I leave alone. I still need to check whether any file imports `b_2` in a way I haven't replaced. I also need to confirm that the project depends on RxJava 2 and RxAndroid under the `io.reactivex` packages, so the new imports resolve.

The existing class comment says several methods post to endpoints whose names differ from the method names. For example, requestPayment calls saveUserStudyRecord. I leave those pairings exactly as they are, because this work is about the call chain, not about which endpoint each method hits. The `java.util.Map` import stays. The position of the new Schedulers import among the imports is cosmetic.

A test should pin down threading and delivery. I'd override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and stub the Api. Then I'd check that each model method subscribes to the expected Api method with the encrypted request body and that the passed observer receives its result or error. At minimum, every touched model has to compile, since an unresolved import anywhere would show up only at build time.